This content lambda still refers to its Box scopes and Box calls by unclear names (e0.x_2, e0.u_2, e0.q_2.a) instead of the real Compose types. A reader cannot tell that the first branch runs inside a BoxWithConstraints and the second inside a plain Box, or that those calls just emit empty Boxes. The compiler cannot check the casts against the real types either. The same names appear in several other screens. I want them all to use the proper Compose scope types and Box calls, with no change to what gets drawn.

The constraint branch casts scopeArg to e0.x_2 and works out a targetWidth. It then draws up to two bars. The highlight bar appears only inside the conditional branch, with width skipHiddenState times targetWidth, a rounded clip and a background of the accent colour at 0.35 alpha. The buffer bar is always drawn and comes after the highlight bar, with width bufferState times targetWidth, filled with the brush. Both bars go through e0.q_2.a(modifier, composer, 0). The text branch casts scopeArg to e0.u_2. The casts and the Box call are correct at runtime, but their names say nothing. Nothing in this file shows what e0.x_2 or e0.u_2 are, so anyone editing it has to guess which layout scope is in play.

The constraint branch is a BoxWithConstraints content lambda, and the width calculation relies on that, so its scope should be BoxWithConstraintsScope. The text branch has no constraint logic, so BoxScope fits it. The same swap from e0.u_2 to BoxScope is being made in the screen lambda and the player overlay. In Compose, BoxWithConstraintsScope extends BoxScope, so casting to the narrower type in the first branch only holds if every caller really passes a BoxWithConstraints scope. I still need to check the call sites. For the empty boxes, the Java catalog file calls BoxKt.Box directly. This Kotlin file already goes through the layout bridge package for width, so I'll use the bridge's Box to stay consistent with how this file reaches foundation layout. I'm leaving the other unclear helpers alone for now, including y.l.g and y.l.f.

Behaviour must not change. The changed-bit masks stay as they are, and so do the replace-group key 1637008772, the skipToGroupEnd path, the modifiers and the draw order. The companion changes are the same kind of retyping elsewhere: Applier in place of w2.l2_2, and Alignment and Alignment.Vertical in place of w1.i_2 and w1.h_2. The settings workspace also drops an unused e0.v_2 reference. Any remaining uses of e0.q_2, e0.u_2 or e0.x_2 elsewhere probably need the same treatment, and I'll search for them.

The first check is that everything compiles against the real types, since the casts are the whole point. Beyond that, a UI test should pin down a few things. The highlight bar's width should equal the fraction times the box width; for example, 0.25 × 800 gives 200. The buffer bar should still be present at zero width. Recomposition with unchanged inputs should still skip.